The identification dialog for animal handling builds three autocomplete adapters: standard number, electronic number and farm number. Each one casts `requireActivity()` to `Context` for no reason, and the compiler flags these as useless casts. We want those warnings gone and the code cleaner. Behaviour must stay exactly the same, in line with the cleanup of redundant casts happening elsewhere.

In `ManejoIdentificacaoAnimalDialogFragment`, `IdentificacaoAutoCompleteAdapter` is built in three places for the standard, electronic and farm number fields. Each call passes `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`. That makes the cast a no-op at runtime, and the compiler reports it as a useless cast. The fix is to pass `requireActivity()` straight to the constructor. The resolved constructor and the runtime behaviour do not change. I am not switching to `requireContext()`, even though that would also type-check. It could behave differently if the fragment's context ever differs from its host activity, so keeping the activity is the strictly behaviour-preserving choice.

After the edit, the `Context` import may be unused in this file, so I need to check whether anything else here still refers to it. The same cleanup is going on in other classes, which drop redundant casts on store and creator `get(dispatcher)` results and on DAO lookups. No new test is needed. A compile without the warning, plus the existing dialog behaviour, shows nothing changed.